After launch, the home screen can pop up overlays such as the digital banner dialog. These cover the shell and get in the way of tests that only mean to drive the bottom nav, side menu or feed. Today only the home jobs tests avoid this, by setting a flag inside the app's GrowData singleton. Every other suite (connect, goals, profile, diet/finance, engage/grow, onboarding, events, shell) runs with whatever popups appear. I want every suite to start from a clear home screen in the same way. The banner popup should still have its own test.

Right now HomeJobsTest's setUp calls GrowData.INSTANCE.setMBannerIsShow(true) so the digital banner never appears. The c5 test flips it back to false, then calls start() and runs one more second to see the DigitalBannerDialog. That ties the tests to an internal singleton field of the app. That state probably outlives a single test unless something resets it. It also covers only the banner. The other suites launch, run six seconds and grab the AppFlowNavActivity without suppressing anything, so a dialog can sit over the views they tap.

I would rather have the test host dismiss whatever is open after startup, through a closePopups() call on AppHost, than spread the GrowData trick into every suite. Dismissing at the host level does not depend on how the app decides to show a popup. It probably also handles any other startup dialog, not just the banner. So each launch-then-run-six-seconds sequence gets closePopups() right after the run and before taking the activity: HomeJobsTest's start(), its c1 and infinite-feed tests, and the matching spots in ConnectJobsTest, GoalsJobsTest, ProfileJobsTest, DietFinanceJobsTest, EngageGrowJobsTest, OnboardingJobsTest, EventsJobsTest and ShellJobsTest. The GrowData import and the setUp line go away.

c5 is the one test that must keep the popup. It can no longer use start(), because that would close the popup. It launches directly, runs seven seconds (the same total as before), takes the shell and asserts that DigitalBannerDialog is on screen. c5 now skips start()'s clearing of host.api.calls, so I need to check whether anything later in c5 counts calls. closePopups itself should be pinned down: after it runs, no dialog fragment should remain on the current screen.